Several Robolectric test classes each spell out the same boilerplate for reading the app's shared preferences and for cutting the device's network. The copies should go into one place in the shared test base so every test uses it. That keeps the tests short and lets a future change land in a single spot.

SendVKTest has its own private static prefs() helper. It fetches the application's SharedPreferences under MenuMain.APP_PREFERENCES in MODE_PRIVATE, and it is the only reason the class imports Context, SharedPreferences and RuntimeEnvironment. MenuTest opens the same preferences inline twice, once in storedMenu and once in showsTheStoredMenuUntilRefreshed. MenuTest, GridTest and UtilsTest each repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call to simulate being offline. All of these classes extend AppTest, so I am putting protected static prefs() and goOffline() helpers there instead of adding a separate utility class.

In SendVKTest I delete the private prefs(). Its existing callers then resolve to the inherited method with the same signature and behaviour, so nothing else in the file has to change apart from dropping the now-unused imports. I also need to check that the other test files no longer import anything they stop using. The behaviour under test does not change. The existing tests passing as before is the check, and no new test is needed.